Several places in the app pass bare numeric literals where a named value exists or is needed. ChatActivity opens its "chat", "msg_time" and "notification_id" preferences with a mode of 0. The toolbar image, and the contact, chat and block list rows, call ProfilePicture.load with a trailing 2. Readers cannot tell from the call site what either number means, and a future change to the picture modes could silently break callers. I want these calls to state their intent by name, with the same behaviour as today: private preferences and thumbnail-sized profile pictures.

Today ChatActivity calls getSharedPreferences with 0 in four places: for "chat" when setting up the editor, for "msg_time" when storing the last message time, and twice for "notification_id" when cancelling a chat's notification on resume. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with MODE_PRIVATE, which the activity inherits, changes nothing at runtime and makes the intent readable. I keep the preference names and keys exactly as they are so existing stored data still resolves.

The ProfilePicture.load calls pass 2 as the final argument. The surrounding views are small avatars: the toolbar contact image and the row images in ContactHolder, ChatHolder and BlockHolder. From that I read 2 as the thumbnail mode. A named constant, ProfilePicture.MODE_THUMBNAIL, documents the choice at every call site. It has to be declared in ProfilePicture with the value 2 exactly, or each caller's picture would change. I still need to check how load branches on the mode and whether other mode values deserve names too. An enum would be stricter, but it would change the method signature and every caller at once. A constant on the existing int parameter is the smaller step. All four call sites must switch together so that no literal 2 is left behind. I also touch the spacing in the ChatHolder and BlockHolder calls while I am there.

Since nothing should behave differently, the useful test is a simple assertion that ProfilePicture.MODE_THUMBNAIL equals 2 and MODE_PRIVATE equals 0. Beyond that, a quick manual check is enough: open a chat and confirm the toolbar avatar, list avatars and notification cancellation still work.